Two problems in background removal and live adjustments. First, when segmentation fails during a blur-background request, the caller's own source bitmap can come back recycled, so the screen still showing that photo may crash or draw garbage. A failed blur should leave the original usable and return an image that still looks like it. Second, when two live adjustments run at once, one can render the other's image or brightness, because they share one renderer. Each call must always produce its own image with its own values, however many run together.

In MODNetProcessor, blurBackground calls process(source), composites the blur from result.bitmap and the source, and then recycles result.bitmap and result.mask without checking anything. If segmentation fails, process probably hands back the caller's source as the foreground. The existing comment there only says the composite must run before result.bitmap is recycled, because it reads the foreground. Recycling it unconditionally then destroys a bitmap the caller still owns. I want to skip recycling only when result.bitmap is the same object as source, so I'll use a reference comparison with `!==`. The mask is still always recycled. I'd rather not copy the source on failure just to keep the recycle unconditional, because that costs an allocation on a path that is already failing. The identity check states the ownership rule directly.

RealtimeProcessor keeps a single GPUImage field, gpuImageProcessor, and processRealtime runs setImage, setFilter and getBitmapWithFilterApplied on it in sequence. Those three steps are not atomic. Two concurrent callers can interleave, so one ends up rendering with the other's image or filter group. Making a new GPUImage per call would remove the sharing, but it would likely be expensive, since each one sets up its own GL context. So I'll keep the shared instance and wrap the three calls in a synchronized block on it. Building the filter list and the GPUImageFilterGroup can stay outside the lock. The block's value is the rendered bitmap, so the return stays as it is. The doc comment on the field should also say that calls take turns.

For tests, I'm adding a Robolectric class with native graphics. The blur case takes a solid red 200x200 bitmap and calls blurBackground on the test thread. ML Kit's Tasks refuse to await on the main thread, so segmentation fails reliably there. The test asserts that the source is not recycled and that the centre pixel of the output is still red.

The concurrency case needs a baseline. It renders a reddish and a bluish bitmap alone, with brightness +0.2 and −0.2. Then it runs both calls concurrently on Dispatchers.Default twenty times and checks that every pixel of each result equals that call's own baseline. A uniform colour makes any cross-contamination obvious. I'll need to confirm that GPUImage actually renders under Robolectric.